DataBaseHelper builds the database path by hand as /data/data/<package>/databases/. That is not where Android actually keeps app databases in every environment, for example under other users or in a Robolectric test. So the bundled database gets copied to one place while getReadableDatabase opens another. The copy should go into the real databases folder.

Right now the constructor sets DB_PATH to a hard-coded "/data/data/" plus the package name plus "/databases/". The copy logic writes the asset there, but SQLiteOpenHelper, through getReadableDatabase, creates and opens its file wherever the Context says databases live. When the two disagree, the app sees an empty or fresh database instead of the shipped one. The fix is to take DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing slash. That keeps the existing string concatenation elsewhere working. The directory will then match what getReadableDatabase uses, and I avoid rewriting every place that appends DB_NAME to DB_PATH. The class comment needs to say this. Whether the @SuppressLint("SdCardPath") annotation is still needed probably deserves a look once the literal path is gone.

A Robolectric test should pin this down. It checks that the file at activity.getDatabasePath("bukh.sch") is missing before createDataBase runs. It checks that the copied asset yields 29 accounts, and that a local deletion survives a second create. It also checks that setting the "dbv" preference to "0" makes the app copy the asset again.